The presentation page fragments can't be read or maintained because they call the fragment framework and the image loader through short, unclear names. Examples are h(), j(), l(), t(), a lifecycle override called d(Bundle), and an image chain of v.a(...).a(...). The page-one fragment also reads the amount pair through accessors that don't match the model's current naming. Page one should use the standard Fragment and Picasso APIs and the model's current amount accessors. Its behaviour should not change: the same header, page number, image and lumpsum/SIP rows.

Right now the page-one fragment takes its PresentationOutput from h().getSerializable("pojo") and its page number from h().getInt("pg_no"). It reads resources through j(), and in an override named d(Bundle) it calls Utility.resizeFragmentWithToolbar((Activity) l(), t()). The header image goes through v.a(j()).a(...).a(drawableId).a(imageView). None of these names say what they do. From their use, h() must return the arguments bundle and j() a Context. l() is cast to Activity, t() is passed as the view to resize, and d(Bundle) runs once the host activity exists. Once the real Fragment and Picasso types are on the classpath, these calls probably won't resolve, and the @Override on d likely won't compile.

The fix is to say what each call means. h() becomes getArguments(), j() becomes getContext(), l() becomes getActivity(), and t() becomes getView(). d(Bundle) becomes onActivityCreated(Bundle), which still calls super first and then resizes. The image chain becomes Picasso.with(getContext()).load(...).placeholder(drawableId).into(imageView), and the import moves to com.squareup.picasso.Picasso. In addEntries, fragment.j() becomes fragment.getContext() when bindEntry is called. I'm not adding a helper or wrapper around these calls. Each call maps one-to-one onto a documented API, and a wrapper would only bring back a name someone has to look up.

The amount pair is a separate fix. bindEntry calls getLumpsum() and getSip(), but the model now calls these getLumpsumAmount() and getSipAmount(). I still need to check that the model type really has those accessors with the same return values. I also need to check that nothing else in the project still uses the old names. The conditions keep their shape: a zero amount hides its row, and a non-zero amount is formatted with AppUtils.formatRupees and prefixed with "Lumpsum : " or "SIP : ".

The same cleanup has to happen in the sibling fragments, or the package is left half converted. Page2Fragment, Page3Fragment and Page4Fragment use the same short names in the same places. Page3 also runs a child fragment transaction through n().a().b(...).d(). That reads as getChildFragmentManager().beginTransaction().replace(...) followed by a commit, and I'll use commitAllowingStateLoss() there. Page4's comments mention d() and need updating to onActivityCreated. Page2 reads its section through accessors that the model renamed as well, so those calls change at the same time.

A few edge cases should come through unchanged. onCreateView still returns null when container is null, before anything reads the arguments. The image is still requested only when Utility.getDrawableId returns a value greater than zero, so an unknown icon name leaves the layout's default image. The user-name row is still always GONE on this page. I also need to confirm that getContext() is non-null at the point bindHeader and addEntries run. It should be, because both run inside onCreateView while the fragment is attached.

A test should check behaviour, not call names. Give it a PresentationOutput with an entry whose lumpsum is zero and whose SIP is non-zero. The lumpsum view should be GONE and the SIP text should read "SIP : " plus the formatted rupee value. The page number text should include the pg_no from the arguments. With an unknown icon name the top image should keep its layout default, and with a known one Picasso should receive that drawable as the placeholder. A lifecycle test that creates the fragment in an activity would check that onActivityCreated runs and resizes the view without error.